The view callback `setLoading` in `AccountContract.AccountView` is misnamed. `SmsPresenter` calls `setLoading(false)` when a request starts and `setLoading(true)` when sending should become possible again. Every view passes that value straight to the send button's enabled state, so `true` means enabled, which is the opposite of "loading". The name should say what the call actually controls, so readers stop misreading it.

Today `AccountView.setLoading(boolean)` is implemented in this dialog and in the login, register, reset-password and change-phone screens. Each implementation is one line that passes its argument straight to its send button's `setEnabled`. `SmsPresenter` passes false when `submit` starts and on success, before the countdown. It passes true on the risk-control codes 30000 and 31000 and on other errors. So the argument is really "send button enabled", and the name suggests the inverse. That mismatch will eventually lead someone to invert a call and leave the button stuck. I prefer renaming the method to `setSendEnabled(boolean enabled)` over keeping the name and flipping every argument. The parameter already means enabled, and flipping it would touch behaviour in every presenter branch.

This is a pure rename across the interface, the presenter calls and all implementers, with no behaviour change. The comments that cite the old name also need updating, including the one in this dialog's `onCreate`. I should also search for any remaining `setLoading` callers elsewhere. A presenter test with a mock view should pin down the existing sequence: false on submit, true on error or risk-control, false on success.